In the group detail screen, the group avatar is drawn by compressing the avatar bitmap to PNG bytes and handing those bytes to the shared image loader. The loader is being reworked, and its byte-array entry point is being renamed so that it is no longer an overload sharing a name with the URL and resource loaders. The group detail screen should keep showing the avatar in both the header and the dialog, at the same sizes as now.

Today GroupDetailActivity calls ImageLoader.loadImage with a byte array in three places. The first sets mHeadIv when the avatar bitmap is present. The second sets head_iv. The third sets both mHeadIv and head_iv after a refresh. In each case the bitmap goes through a ByteArrayOutputStream as PNG at quality 100, and the call passes devidthSize and devidHightSize. When the bitmap is missing, the views fall back to R.drawable.default_head_img. Because the loader's byte-array method is now called loadBytes, these calls need to follow that name, or the file will probably stop compiling or pick the wrong overload.

I am changing only the method name. The arguments stay the same: mContext, datas, the target view, and the two size values. The PNG compression and the default-image branches stay as they are. I could pass the Bitmap straight to the view and drop the byte round-trip. That would change how the avatar gets scaled and cached, which is a separate decision. I leave it out so this edit stays a pure rename.

Other call sites that pass bytes to loadImage elsewhere in the project still need a look, along with the loader itself, so that no caller is left on the old overload. To check the result, I would open a group that has an avatar and one that does not. The first should show the image at the requested size in both views, and the second should show the default head image.